Fragment adapters such as SkillSetsAdapter2 expose methods named like a standalone adapter's fromJson/toJson, yet they only read or write fields merged into the enclosing object. This makes their contract easy to misread. Callers like IdWithDataAdapter should use the fragment adapter's read/write entry points, so the intent is clear.

Today IdWithDataAdapter reads the scalar fields, calls reader.rewind(), and hands the same reader to SkillSetsAdapter2.fromJson, so the fragment parses the object from its first key again. On the write side it writes "id" and then calls SkillSetsAdapter2.toJson straight into the same object, with no key of its own. The fromJson/toJson names suggest a self-contained value adapter, which is probably why the fragment adapter's methods are being renamed. Once that happens, this call site no longer compiles against the old names, so it must move to readFrom and writeTo.

The rename changes nothing about behaviour. The rewind still has to come before the fragment read, and the fragment fields are still written after "id". A round-trip test for Profile3 should pin down that the fragment data comes out of, and goes into, the same JSON object as id and __typename. I also need to check other callers of SkillSetsAdapter2 for the old names.